When a location lookup fails on the ward select form, for example because location permission is denied, the user gets no feedback, and the error goes unhandled in the subscription. The user should instead see a "Can't get Location" message while the form stays open and usable. Other silent data-loading failures on this screen should be reported too.

The ward select presenter subscribes to the location and address observable with only an onNext consumer, which passes the location to onLocationUpdate. An error such as a SecurityException therefore has nowhere to go, and RxJava probably routes it to the global error handler, which could crash the activity. Several other subscribers in the presenter have empty onError bodies, and getDownloadedData uses observeOn(io) without subscribeOn, so its results arrive on a worker thread. I plan to add an error consumer that calls getMvpView().onError("Can't get Location"). I will also forward throwable.toString() from the empty handlers, and move getDownloadedData to subscribeOn io with observeOn ui. Dismissing the form on failure would lose what the user has entered, so a toast is the better fit.

In the test, I open the form, pull the static location BehaviorSubject out of ShadowFusedLocation by reflection, and push an error into it. I wait until the latest toast reads "Can't get Location", then assert that attendance_proceed_btn is still shown, which covers both the message and the form staying open.